The runtime-permission helpers for storage, camera and audio recording compare the device SDK level to a bare literal 23. That is hard to read and easy to get wrong. The check should name the Marshmallow release it refers to, with no change in behavior.

Each helper (the storage one, PermissionCamara and PermissionRecordAudio) reads Build.VERSION.SDK_INT. If it is below 23, it sets permission to true without asking, because before Marshmallow permissions are granted at install. Otherwise it calls ContextCompat.checkSelfPermission. The logic is right, but the magic number hides its meaning, and the three copies could drift apart. I'll compare against Build.VERSION_CODES.M, which equals 23, so the result is the same for every device.

I keep the strict less-than exactly as it is, so API 23 itself still gets the runtime check. I don't pull the check into a shared helper. That would be a bigger refactor than this cleanup needs. Other places in the project that compare SDK_INT to raw numbers probably deserve a look too. A test should confirm that API 22 returns true without checking and that API 23 and above still go through checkSelfPermission.